Every API request and file upload in the HTTP layer goes to one hard-coded production host. We can't point a build at a different server, such as staging or a local backend, without editing source. The base host needs to be configurable in one place.

Right now HttpBiz builds its URLs by concatenating a fixed production host with rawPath. It does this in two places: getRawPathUrl, and the multipart upload path that calls doUpload. HttpBiz2 repeats the same pattern in its protected getRawPathUrl and in its own upload method. Because the host is a string literal in four spots, switching environments means editing each one. It is also easy to miss the upload calls, which build their URL directly instead of going through getRawPathUrl.

I'll keep the existing literal and pass the full URL through a single helper, AppConfig.host, which can rewrite the host when an override is set and otherwise return the URL unchanged. That keeps the current behaviour as the default and limits each call site to a minimal, uniform edit. Rewriting getRawPathUrl alone would not be enough, because the upload methods bypass it. Both HttpBiz and HttpBiz2 need the same treatment. Other files may also build URLs from this host directly and still need a look. A test should check two things. First, with no override, the produced URL exactly matches the old concatenation. Second, with an override, both request and upload URLs carry the new host and the same path.